The device list's mode menu click handler still relies on unclear method and field names: h(), y(), itemHandler, isReady and onNotReady. These no longer line up with the fragments as they are now written against the standard AndroidX Fragment API. Clicks should work as they do today, with plain framework and project names. That way the handler compiles against the reworked fragment and activity and stays readable.

Today the handler checks DeviceActivity.instance. If the activity exists but isReady() is false, it calls onNotReady(). Otherwise it takes the DeviceListFragment from the ModeHandler. If itemHandler is set, ids 5, 6 and 7 go through CommonUtils.showConfirmDialog with a ProgressRunnable, built from h() and y(...). All other ids are cast to ItemHandler and passed to handleItem. Related fragments such as SettingsFragment and WifiScreen now extend androidx.fragment.app.Fragment and use onAttach, getActivity and getString. DeviceListFragment probably moves the same way, so h() and y() should become getActivity() and getString(). The readiness calls become isBleReady() and ensureBluetooth(). The item callback becomes the fragment's listener, cast to DeviceListCallback and called through onFilterChanged. I still need to confirm those members exist on DeviceActivity and DeviceListFragment. I'm renaming in place rather than restructuring the handler, so the control flow stays identical.

The behaviour must not change. A null instance still falls through to item handling. A null listener still means nothing happens. The DFU ids still wait for confirmation with app_name and dfu_warning, and the dialog still gets false. A test should pin three things. When BLE is not ready, ensureBluetooth runs and no item is dispatched. Ids 5, 6 and 7 show the confirm dialog. Other ids reach onFilterChanged with the same id.